The message list screen and several sibling screens (conversation list, choose-friend, share album details, the share-launch fragments, the privacy share manager) no longer build against the current base activity, fragment and view model APIs. Their click tracking, page enter/leave tracking and LiveData observers must compile again and keep logging the same events with the same page spm and page name. Tapping a message should always give feedback, either a toast or navigation.

Today these screens read values like pageSpmCnt, pageName and pageArgs, the view model's noticeGuideStatus and loadStatus, and parentDialogFragment as Kotlin properties. That only works while the members behind them are Java-style getters that Kotlin exposes through synthetic property access. The base classes and view models are probably now declared so that these are ordinary functions, for example open functions that subclasses override, as ShareAlbumDetailsActivity already does with getPageArgs. Property syntax then stops resolving. The fix is to call getPageSpmCnt(), getPageName(), getPageArgs(), getLoadStatus(), getNoticeGuideStatus(), getListData() and getParentDialogFragment() directly. I don't want to add properties back on the base types. That would put two ways to reach the same value side by side and get in the way of the subclass overrides.

In MessageListActivity, navigate currently takes `context ?: return`. It is unclear what `context` resolves to inside that anonymous object. If it is null, the null-url toast and the navigation are both skipped without any feedback. The function already lives inside the activity, so I use this@MessageListActivity. That removes the nullable path, and the toast or navigation always happens.

The rest of the work is mechanical, but every call site has to change, including overridden getPageArgs bodies and the onStart/onStop tracking in ShareLaunchBaseFragment. Other files beyond these probably need the same treatment, and I still need to check them. Tests should confirm that the SPM click events still carry the same spm-cnt, page name and event names. They should also confirm that a null url in the message list shows the toast instead of doing nothing.